Text in the settings singleton lambdas, including the "OK" label and the section headers such as "Security", goes through an opaque helper, h6_2.b, imported from app.vpn.coroutines. Nothing about that name says it draws Material 3 text. The calls should state plainly that they are Material 3 Text so readers can follow the code, as the other screens are moving to.

In SettingsSingletonLambdas, the dialog "OK" label (cases 13, 15 and 16) and the private header helper both call h6_2.b. They pass a string, an optional modifier, a long run of default arguments, the composer, a changed mask and a defaults mask. The header adds padding of 16 and 8. The call shape matches Material 3's Text, and the other call sites that are moving at the same time all go to TextKt.Text with the same arguments. So this is a naming problem, not a behavior problem. I'm not wrapping the helper in a local alias, because that would keep the indirection the rename is meant to remove.

My plan is to swap the import for androidx.compose.material3.TextKt and change both calls to TextKt.Text. Every argument stays the same, including the 6/262142 pair for "OK" and the 0/262138 pair for the header. Other files still reference h6_2, and those need a look too. A test should check that the "OK" label and a header like "Security" still render with the same padding.